The OssManager upload tracking is racy: the list of pending upload tasks is sometimes iterated or modified in compound steps while other threads add or remove tasks, which can throw ConcurrentModificationException or lose tasks. The singleton setup is also needlessly convoluted. Task tracking needs to be reliably thread-safe.

Right now `tasks` is a `Collections.synchronizedList`, which only makes single calls atomic. Anything that iterates it, such as cancelling all uploads, or that does check-then-act, is probably done without holding the list's lock, so a callback thread removing a finished task can collide with that. The singleton uses double-checked locking on a volatile field, which is correct but verbose for an object with a cheap constructor. I'll switch to an eagerly created `INSTANCE` that `getInstance()` returns. The JVM's class-initialization guarantees cover publication, and the public accessor stays the same.

For `tasks`, I'd rather have one explicit rule than a wrapper that hides partial guarantees. It becomes a plain `ArrayList`, documented as guarded by itself, and every access has to go through `synchronized (tasks)`. That includes add, remove and iteration. I still need to check every use in the rest of the class, because a missed one is now entirely unsynchronized. Cancel-all should copy the list under the lock and cancel outside it, so callbacks that fire during cancel don't deadlock or re-enter. A test should start uploads, complete some, and cancel all at the same time, and confirm there is no exception and that the list ends up empty.